Several test classes log a driver into the service in their setup by repeating the same block. Each one creates a logon callback, calls connect on the binder, spins the main looper until an answer arrives, and asserts "OK". CxMainServiceTest already has a private helper that does this, but other tests cannot reach it, so they copy the loop or write their own anonymous callback and wait utility. The copies have already drifted apart in timing and in how the outcome is reported. I want one shared way to log in from any test, given any binder.

Right now CxMainServiceTest has a private `connect(address, login, password)` that always goes through its own `_binder`. It creates a `Callback`, calls `_binder.connect(address, null, login, password, callback)`, and idles the main looper with 20 ms sleeps, up to 500 times, until `callback.result` is set. ServiceContentGpsTest and NotificationsTest copy that loop inline against their own binders. RocketPagesTest and ParkingsTariffPagesTest each build an anonymous `CxServiceLogonCallback.Stub` with a `String[]` holder and then wait through `waitFor`. The copies map outcomes differently. The anonymous stubs store the raw message for error and second logon, so the strings those tests would see probably differ from the ones `Callback` produces. That needs a look, but each setup only asserts "OK", so it makes no difference here.

The smallest fix is to make the existing helper `public static` and have it take the `CxService` binder as a parameter. Every caller already holds a binder. The UI tests get theirs from `ServiceHelper.getService()`, and the service tests get theirs from `CxService.Stub.asInterface`. A new utility class would be cleaner in principle. But `Callback` already lives in CxMainServiceTest and the other tests already reach into it, so keeping the helper there avoids moving things around. I add a short doc comment saying it returns the outcome the callback heard.

Inside CxMainServiceTest, every call passes `_binder` explicitly. That covers the chain of outcomes in `otherLoginOutcomes`: PASSWORD, UPDATE, OK, SECOND, then the connection error after `_server.stop()`. The expected strings stay exactly as they are. The other four tests switch to `CxMainServiceTest.connect(...)` and drop their now-unused imports: `CxServiceLogonCallback`, and `Looper` wherever only the loop needed it. RocketPagesTest also has its own `waitFor` copy. I delete it and import the one from ParkingsTariffPagesTest, which it still needs for `ServiceHelper::hasServiceConnection`.

The timing changes for the UI tests. Their old wait idled for 10 ms and slept 10 ms per round. The shared helper calls plain `idle()` and sleeps 20 ms. I expect the login still completes within that bound. The existing assertions remain the check: the OK outcome, the `ServiceContent_1_2` driver id of 17, and the setup assertions in the UI tests. If those still pass, the move was correct.